The My Teams list has two problems. If the adapter is created with a null list, adding a team crashes the app instead of showing the new row. Also, a team with no logo, or an empty logo string, can show another team's picture when rows are recycled while scrolling. Adding teams should always work, and teams without a logo should show no image.

Today `MyTeamsAdapter` holds `data` as a read-only nullable list. In `add`, `data?.add` quietly does nothing when the list is null, and then `data?.size!!` throws a null-pointer error. I want `add` to create an empty list the first time it is needed and then append to it. That means `data` has to become a `var`. Afterward I notify `list.size - 1` from the local non-null list, so no `!!` is left. The alternative, skipping the add when data is null, would silently drop teams, so I don't want that. The class comment says a null list shows no rows, and that still holds until something is added.

In binding, `data.logo?.let` only guards against null, so an empty string still goes to `loadCloudinaryImage`. Worse, when a row has no logo the view keeps whatever image it had from its last use. I'll check `isNullOrEmpty()` and clear the image with `setImageDrawable(null)` in the else branch. A test should check that adding to a null-backed adapter gives a count of 1 and notifies position 0. It should also check that a recycled holder bound to a logo-less team ends up with no drawable.